The brand list adapter and its row view holder carry the names BrandAdapter2 and BrandViewHolder2. The trailing "2" says nothing about what they do, and readers cannot tell how they relate to any other brand adapter. They should get descriptive names, and the fragment that shows the brand list should keep working exactly as it does today.

BrandFragment imports BrandAdapter2, declares its brandAdapter field with that type, and builds it with new BrandAdapter2(this) before passing it to brandList.setAdapter. The adapter extends BaseAdapter and implements SectionIndexer. In getView it inflates layout_brand_list_item and caches the row's views in a BrandViewHolder2 kept in the view's tag. The only problem is naming. The "2" suffix carries no meaning, so I am renaming both classes, BrandAdapter2 to BrandLikeAdapter and BrandViewHolder2 to BrandLikeViewHolder. Both files move to match the new class names. I am not changing any behaviour.

Since this is only a rename, the fragment needs three edits: the import, the field type and the constructor call. Everything else in it stays as it is, including the SideBar and letter dialog setup. Inside the adapter, the getView local, the holder construction and the cast from getTag all switch to the new holder type. The holder's adapter field and its constructor parameter change too. I still need to search the project for any other references to the old names, such as other fragments, layouts or ProGuard rules, because anything I miss will break the build. No new test is needed. The brand list should inflate, bind and section-index exactly as before.